Map scripts cannot yet use the everyday helpers that Java code relies on: Path, StringUtils, MessageCatalog and VendorPrefs. Map authors should be able to call them by those bare names in a script and get the same results as from Java. That includes catalog fallback to a parent catalog, replacement tables with odd keys, and vendor preferences when more than one vendor is loaded.

A map run through com.valralia.JSInterp.JS with -mp probably only sees what the interpreter puts in its global scope. Judging by the existing motprefs test, prt is there, but Path, StringUtils, MessageCatalog and VendorPrefs still need a look. I want them reachable by bare name, the way java.util.Properties is already reachable by its full name. I would rather bind them once when the map scope is set up than ask authors to spell out full package paths, which would tie scripts to package layout. That setup is the other place that has to change.

The test should pin behaviour as well as reachability. Path.suffix('a.txt') gives txt. StringUtils.replace with a Properties table that holds an empty key and 'o' mapped to '0' must give f00, so the empty key must not hang or insert text. A MessageCatalog built from f.txt, which lacks k, with parent p.txt must fall back to P. A VendorPrefs for vendor a must still read A after one for b is built, so one vendor's prefs must not clobber another's. The output must be the single line "txt f00 P A", under -Xmx64m.